AvgResultBinder and the other lambda classes implement the unclear interface tt.l_2 through a method called b, call ut.n_2.e for null checks and return et.i0_2.a. They should use Kotlin's standard Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so that callers see the usual function types.

Today AvgResultBinder implements tt.l_2 and overrides b(Object). It casts the argument to GenerateTask.EffectHandlers, null-checks it with ut.n_2.e under the label "<this>", installs new onSuccess, onProgress and onFailure handlers tied to the activity, and returns et.i0_2.a. Those names are unclear. They read as the one-argument function interface, a parameter null-check and the unit value. Sibling classes such as LocalPathHandler, OffsetPlacer and ItemSelectHandler are being moved to kotlin.jvm.functions.Function1/Function2, so I am doing the same here. I will not add a wrapper or adapter around tt.l_2, because that would keep the unclear type alive.

The body keeps its behaviour. I switch the interface to Function1, rename b to invoke, swap in Intrinsics.checkNotNullParameter with the same "<this>" label, and return kotlin.Unit.INSTANCE. The handler assignments stay as they are, and so does the note that they replace earlier handlers. Every caller that holds this binder as tt.l_2 or calls b still needs a look and has to move to invoke. A test should check that invoke sets all three handlers and returns Unit.INSTANCE, and that a null argument fails the parameter check.